File uploads handle the server's reply differently from every other request in the app. The multipart upload request decodes the reply on its own and passes the raw string straight to its listener, so uploads skip whatever shared reply handling ordinary requests get through the common request class, NetworkRequest. Callers that upload files then have to deal with a differently treated reply. I want an upload's reply handled exactly like a normal request's, while the multipart body, the long timeout and the no-retry behaviour stay as they are.

Right now MultipartRequest extends Volley's Request<String> directly and keeps its own listener. Its parseNetworkResponse turns the bytes into a string using the charset from the headers, defaulting to UTF-8. If that charset is unsupported, it falls back to the platform default. It then attaches cache headers, and deliverResponse hands the string to mListener. The rest of the class builds the multipart/form-data body from getParams() and the file map, skipping null files. The constructor also sets a long timeout with no retries. This private copy of reply handling is the cause of the mismatch: whatever NetworkRequest does with a reply, uploads never get it.

I could copy NetworkRequest's parsing into this class, but that gives two copies to keep in step. Making MultipartRequest a subclass of NetworkRequest means there is one place where replies are handled. I drop the local listener field and both overrides, and pass the listener and error listener to the superclass constructor along with Method.POST and the url. The body-building code and the retry policy call stay in this class unchanged. I also update the class comment, since the reply is no longer simply a UTF-8 string.

Some things still need checking in NetworkRequest. Its constructor must take (method, url, listener, errorListener) with a Response.Listener<String>. It probably should not set its own retry policy after ours runs. It must also leave getBody, getBodyContentType and getParams open to override, otherwise this class would not compile. A test should send an upload and confirm its reply goes through the same handling as a plain NetworkRequest, including the error path. It should also confirm the body is still multipart with the right boundary, including when no files are attached.